In the clock settings city list, a city's on/off switch can change the wrong city. When the list scrolls and reuses a row that belonged to one city to show another, simply displaying the new city's saved state can overwrite the old city's setting, and later toggles may not go to the city on screen. Each switch should show its own city's state and change only that city, however rows are reused.

In ClockSettings_ListAdapter.getView, a reused convertView gives back its HolderListItem from the tag, and then setParameters(position) fills the row in. That probably includes setting sw_yes to the city's stored on/off value and attaching a new checked-change listener. The trouble is the order. When the switch's checked state is set, the listener from the previous binding is still attached. So if the stored value differs, that old listener fires for the old position and writes the new city's state into the old city's record. Example: a row bound to an "off" city is reused for an "on" city, and the first city gets switched on in the database.

The simplest fix is to detach the listener with holder.sw_yes.setOnCheckedChangeListener(null) before setParameters runs. Then restoring the state is silent, and the fresh listener is tied to the current position. I prefer this over adding a guard flag or comparing positions inside the listener, because it keeps the listener logic as it is. I still need to confirm that setParameters really sets the checked state before it attaches the new listener.

The test uses two cities, one on and one off. It toggles the off city's switch both ways and checks that only that city's row in the database changes. Then it hands that row view back to the adapter for the other city's position. After that, the switch must show that city's "on" state, and neither database entry may change. Toggling the switch afterwards must update only the newly bound city.